The request-path and store-pay tests interfere with each other when they run in the same process. Each test class starts and stops its own stub backend. The init test calls SDKManager.init, which only takes effect once per process, so its outcome depends on which test initialised the SDK first and with which settings. The init-path test should check the init request, the resulting switches and the cached answer reliably, whatever the test order.

Right now RequestPathTest builds a fresh StubServer(0) in @BeforeClass and stops it in @AfterClass, and StorePayTest does the same. The init test builds an Activity through Robolectric, calls SDKManager.init with the global config, and polls InitStateTracker::allReady. The problem is that SDKManager.init does its work only once per process, and other tests init the SDK with their own settings. So when this class is not first, the init never goes to this server. The switch and kf URL assertions then see someone else's state. The per-class servers add to this, because the backend URL captured by whichever class inits first can belong to a server that has already been stopped.

I'll have each class take a single process-wide server from StubServer.shared() and drop the @AfterClass stops, so every class talks to the same live backend. StorePayTest still registers its product on that server.

For the init test I'll skip SDKManager.init and call InitManager.initInternal directly with a callback. onSuccess stores the HelpInfo in an AtomicReference and onFailure is left empty, and I wait on that reference. allReady is too broad here, since it covers steps this test doesn't drive, so I assert only InitStateTracker.isReady(Init_Req_Succ), then check isShowEmailLogin, that the kf URL is server.url() + "page/kf", and that the cache file is written. I still need to confirm that initInternal really hits the shared server's URL in this setup.